The movie search screen can't be reached or built. Its view model exists, but the app's view-model factory doesn't know it, so asking Hilt for it fails. That leaves no working way to search the movie catalogue from the movie section. Users should be able to open movie search and have it behave the way the screen promises: results as they type after a short pause, submitted searches kept as recent searches that can be cleared, and recommendations shown when the query is empty.

ViewModelComponentImpl keeps a list of view model class names, a parallel list of integer keys, and a switch that builds each instance from providers on `component`. MovieSearchViewModel appears in none of them, so the factory can't produce it for MovieSearchScreen's hiltViewModel() call or for ViewModelProvider in a test. I need to add the import, the class name, its key 12, and a case that constructs it. The name and its key have to sit at the same position in the two lists, and that key has to match the case label. I'll put the entry after SeriesDetailViewModel and before DownloadViewModel. Key 12 should probably be checked against the other keys so it doesn't collide.

The constructor takes the movie repository, the search history store and the search history repository, in that order, so the case passes movieRepositoryProvider, searchHistoryStoreProvider and searchHistoryRepositoryProvider. I'm also switching the view model's submit and clear-history calls from searchHistoryRepository to searchHistoryStore, so recent searches come from one source. The repository is still a constructor argument, so it stays in the wiring. The screen also needs a route in movieRoutes so navigation can reach it.

A Robolectric test against the stub backend should check a few things. The recommendations load first. Submitting "  drama " returns the expected results and records just the trimmed "drama" in recent searches, and clearing empties that list. When two queries are typed within the debounce window, the search endpoint is called only once, for the last query, and typed queries never enter the history.